Two JSON writer problems need fixing. When the underlying Writer fails, for example because the disk is full, writing JSON appears to succeed: the error is only printed and the caller never learns of it. Also, control characters such as U+0001 are escaped as \x01, which is not valid JSON. Writer failures should reach the caller as an IOException with the original message, in both compact and pretty mode. Control characters should be escaped the JSON way, as \u0001.

Right now every visit method in CompactWritingVisitor and PrettyWritingVisitor catches IOException, calls printStackTrace, and carries on. A broken stream therefore produces truncated output with no error for the caller. Declaring IOException on the NodeVisitor methods would ripple through every visitor. Instead I'll have each catch throw SajException with the original message and cause, and have JSONWriter.writeJSON probably unwrap that into an IOException with the same message. That wrapping still needs a check. Separately, StringNode.getJsonString escapes low control characters as \x01. It should emit \u followed by four hex digits, matching the existing \u00e9 and \u20ac cases, while \b, \t, \n, \f and \r keep their short forms and "/" stays as it is.

The test uses a Writer whose write always throws "disk full". It has to cover both COMPACT and PRETTY modes, and both top-level objects and bare scalars (string, number, boolean), because each goes through a different visit method. It asserts that the message arrives unchanged. The escape test should expect \u0001.